The algorithm codes on the IntegraParams.Algo constants are read through an accessor named just a(). That name tells a reader nothing at the call sites that validate or report a parameter block's algorithm. The code should be read under a descriptive name so these checks are clear.

Today the GOST 3410 parameter class checks the algo argument in its constructor against IntegraParams.Algo.GOST3410_PARAMS.a() and throws IllegalArgumentException("illegal algorithm code") on a mismatch. getAlgo() returns the same a() value. The sibling UA GOST 3410 and UA ECDSA parameter classes do the same thing with GOST3410_PARAMS and ECDSA_PARAMS. The enum accessor is being renamed to getCode(), so every caller has to move with it. I'm renaming at the call sites rather than keeping a() as a deprecated alias, because a second name for the same value would keep the unclear one in use.

The behavior stays the same. The same code is compared, the same exception is thrown, and getAlgo() returns the same number. The enum itself and any other callers of a() across the project still need a look so nothing is left on the old name. A test should check that the constructor accepts GOST3410_PARAMS.getCode() and rejects another code, and that getAlgo() equals getCode().